The slide-in/slide-out guard in the item picker is named `isOutOfRange()`, and the settings menu's equivalent is named `atScrollEnd()`. Neither name says what the check does. It reports whether the row of buttons is still animating in or out, and while that is true all input and pending actions wait. Both guards should have the same clear name, so readers of either class see the same concept. Behaviour must stay exactly as it is.

The private helper in ItemPicker returns true in two cases. The first is when the picker is not scrolling and the last entry of itemY is still below limitY. The second is when it is scrolling and the last entry is still above GameCanvas.screenHeight. The doc comment already says this: the row is sliding in or out, and input waits for the last button. The name `isOutOfRange` suggests a bounds or index check, which is misleading because the method is really about animation state. SettingsMenu has the same logic under `atScrollEnd`, with exiting, itemYs and bottomY in place of scrolling, itemY and limitY. That name is arguably the opposite of what it means, since it returns true before the end is reached. I'm renaming both to `isSliding`, which matches the wording of both comments and makes the shared pattern obvious. I'm not extracting a shared helper. The fields differ between the classes, and a pure rename keeps the risk at zero.

Every caller has to change with it. In ItemPicker those are the early return at the top of input handling, the rechecks inside the keyJustPressed[12] and keyJustPressed[13] branches, the pointer-release branch, and the negated check in the update path before delayTicks counts down. SettingsMenu has the matching set of calls. Both methods are private, so nothing outside their classes should break, though a search for the old names is still worthwhile. No behaviour test is needed beyond confirming that both classes compile and that menus still ignore input mid-slide.